Error logging in the challenge screens goes through Logger3.logError, while other parts of the app log failures a different way. Error reporting should use one shared logger across screens. That keeps failures handled the same way everywhere and makes them easier to trace.

Today ChallengeActivity.onError shows the common_error toast through DensityUtils.showToast$default, then passes the throwable to Logger3.logError. ChallengeDetailActivity.showError calls the same Logger3.logError. HistoryChartFragment calls Logger3.error instead. So one helper is reached through two entry points, and the Logger3 name says nothing about what it is for. I want every one of these error paths to call Logger.e(throwable) and to import Logger in place of Logger3. I am not keeping Logger3 as a thin wrapper, because that would leave two ways to log the same thing.

In each file only the import and the logging call change. The toast and the checkNotNullParameter guard stay as they are. Other callers of Logger3 probably still exist and need the same switch, and Logger.e should be checked to accept a Throwable. A test should confirm that onError still shows the toast and forwards the exact throwable it received to Logger.e.